Three problems on the thread screen need regression tests that describe the expected behaviour.

First, after I load more replies and then post a reply, the reloaded list should hold only the first page, with no repeated floors.

Second, reply bodies should show their text as written. An inline photo tag should disappear from the visible text. A photo address typed as plain text should stay untouched. A face number past the last available face should not break the row.

Third, when the server refuses a comment, the comment screen should stay open. The typed text should still be there, and the progress dialog should be dismissed.

These complaints touch three separate paths on the thread screen. I want each one pinned by a Robolectric test against the stub forum, reusing the existing `open`, `await` and `text` helpers, with one thread id per case. The production fixes will probably live elsewhere. The tests state the behaviour those fixes must satisfy.

For paging, thread 5006 reaches 30 entries in `listComments` after one `onFooterRefresh`. The test then replies through `replayClick`, drives `ReplayActivity` by filling `et_content` and pressing `btn_post`, and feeds the result intent back to the thread. What probably goes wrong today is that the refresh after a reply keeps the current page counter, or appends to the existing list. Either would leave more than a page or duplicate floors. The test waits until the size is no longer 30. It then requires exactly 20 entries and 20 distinct `Floor` values, so both over-length and duplicate pages fail.

Body rendering is easiest to exercise through the adapter. I take item 0 from `commentAdapter` for thread 5007, mutate its `Body` and `Images`, and read `tv_body` from a freshly built `getView`. That avoids any network setup for each variant. There are three edge cases:
- An `img` tag whose source is listed in `Images` must leave only "Nice Deck".
- The same address written as bare text, with no tag, must come back exactly as written. This guards against a replacement that matches the address instead of the tag.
- A face tag pointing at face 99 with no images must not throw. I only assert that the text starts with "Nice Deck", because I don't want to fix what placeholder, if any, stands in for the missing face.

For the refused comment, thread 5013 opens `ForumCommentActivity` from `btn_post`. Before submitting, the test revokes the current access key so the stub rejects the post. After `btn_submit` it waits for the "评论失败" toast. It then checks three things:
- `et_content` still reads "写得好".
- `ShadowDialog.getLatestDialog()` is no longer showing.
- The activity is not finishing.

The likely faults are clearing the field, or closing the screen before the response arrives, and leaving the dialog up on the failure branch. I'll check whether the success path relies on the same dismissal code so the two paths stay consistent.

Besides importing `ShadowDialog`, nothing else in this file needs to change. The search test file gets similar failure-path coverage, so the stub server's per-site registration should keep working for both. I'll need to confirm that revoking a key does not leak into later tests. Thread ids are distinct per test, but key state may be shared, so a reset in setup probably needs a look.